The "Updated … ago" line under a research entry builds its relative-time text through a call named just `R` on MediaUtils. That name says nothing about what the call does, so readers can't tell it formats elapsed time. The call should use a name that says what it does, while the line keeps showing exactly the same text.

In the enriched branch, when enrichedAt is non-null and StringUtils.a0 does not flag it, the composable builds "Updated ", the relative time, " ago · " and the research model name through Strings.n. It renders that as 10sp text in the faint foreground colour. The relative-time part comes from MediaUtils.R(enrichedAt), whose intent is unclear at the call site. MediaUtils is being reworked alongside this, so the method is probably being renamed there to formatRelativeTime. This call site has to follow the rename or it won't compile.

I only change the method name at this call. Strings.n, the Text arguments, the replace-group keys and the null/a0 guard stay as they are, so the output should be unchanged. I still need to search the project for any other callers of MediaUtils.R and update them the same way. A test should check that a given enrichedAt yields the same "Updated … ago · model" string as before.